The community info screen still points at two collaborators by opaque names: the avatar picking component it creates and listens to, and the radio-style cell it looks up by row id for the allow/restrict choice. Anyone reading or maintaining this screen has to guess what those types are. These components should go by descriptive names that say what they do, both here and across the other screens and helpers that use them. The behaviour of the screen must not change.

Today CommunityInfoFragment keeps a field typed d30 that it builds with the arguments 3, true, true, then registers itself on it through the fields a and b. It also casts the views found at item ids 150 and 151 to g6_2 and calls a(boolean) on each, passing value to one and its negation to the other, and skipping either cell when findViewByItemId returns null. None of this says what these types are. From how they are used, d30 is the avatar picker and g6_2 is a radio cell with a description line, so I am naming them AvatarPicker and RadioDescriptionCell.

The edit to this file is a pure rename. I change the two imports, the field type of avatarController, the constructor call, and the two casts. The constructor arguments stay as they are, and so do the listener wiring, the null checks for rows that are off-screen, and the mutually exclusive a(!value) / a(value) calls. I leave the one-letter members such as a and b alone. Renaming them is a separate and wider job, and folding it in here would make this harder to review. Other opaque names in the same imports, such as c30 and q4_2, I also leave for later.

The classes themselves need to be renamed at their declarations, and every other user has to be updated as well. Other screens and helpers are getting the same kind of treatment for their own types, for example TimerButton, CommunitySearchBar and TableColumnMenu. I still need to search the project for leftover references to d30 and g6_2, including reflection or string lookups. No new test is needed beyond a successful build. An existing check that toggling the restricted option updates both visible cells would confirm that nothing moved.